The shop screens (category list, sub-category, product list and product details) freeze the UI thread whenever a new id or request arrives. Before each fresh load, while online, the cached rows (and, for the paged lists, their remote keys) for that id are cleared from the local database, and the main thread waits for that work to finish. This can cause jank and risks ANRs. The clearing should run in the background and still finish before the new data starts loading. Offline users should keep seeing the cached rows.

In ShopProductsViewModel, productsData reacts to each productsQuery value inside switchMap. Inside runBlocking, when networkConnection.hasInternet() is true, it deletes the products and remote keys for shopProductsRequest.categoryId. Only then does it build repository.getProducts(...).cachedIn(viewModelScope). switchMap runs its lambda on the main thread, so the network check and the database deletion block the UI. That blocking is the problem. The ordering itself is important: the new pager should start from an emptied table so its first load goes through the mediator.

I want to keep the ordering and drop the blocking. Launching a job in viewModelScope and returning the pager straight away would reintroduce a race, because the pager could read stale rows before the deletion commits. Building the result with the liveData coroutine builder handles both needs. The check and the deletion run as suspend code, and emitSource(repository.getProducts(...).cachedIn(viewModelScope)) runs only after them. Room's suspend DAO calls and withTransaction probably move to their own executors. hasInternet() probably still runs on the builder's dispatcher, and that is worth a look. The same pattern applies in ShopCategoryViewModel, in both pipelines of ShopSubCategoryViewModel, and in ShopProductDetailsViewModel. That last one emits from asLiveData() instead of a pager. Offline, nothing is deleted and the cached pages still come through. A test should check two things: that the deletion completes before the first emission when online, and that nothing is deleted when offline.